The alarm host screen tests repeat a lot of setup. Two tests each build an output module with two relays by hand and walk to the wireless tab. Two other tests open a zone's settings and go through the same type-list round trip: pick a type, wait until the host holds it, go back, hand the result to the settings. The zone-type test and the detector-and-name test also cover the same path. I want this test class shorter and easier to read, with no loss of coverage, so that each test shows only what it checks.

Both anOutputIsSwitchedOnAndOff and aWirelessRelayIsRenamed start with the same block. A loop over ids 1 to 2 adds PassThroughDevice.Output entries on module 1 named "Relay 1" and "Relay 2". Then the host screen opens, the test waits for four rows ("two zones"), taps the wireless_device_list_tab on the row at adapter position 1, and waits for five rows. Everything after that differs between the two tests. So the block can become one helper that takes the host and returns the RecyclerView. I'm calling it outputsTab, and it keeps the same waits and the same tap. The waits only check item counts, so moving them into the helper changes nothing about what they check.

The second repeat is the type list. aZoneTypeIsSetAndReadBack taps defend_type_layout. aZoneDetectorAndNameAreSetAndReadBack taps detector_type_layout. Each then opens the next activity, finds detector_type_lv, waits for three entries, clicks position 1, waits for the host's field to change, presses back, and feeds the result to the settings through shadowOf(...).receiveResult. The only differences are the row id and what the host should end up holding. A helper, pickSecondType, takes the settings activity, the row id, and a BooleanSupplier for the host-side check. I'm passing a supplier, not a field name and expected string, because the two checks read different fields (zoneType and detectorType), and a supplier keeps each test's expectation readable where it is called.

One detail to keep. The detector flow calls UserSteps.settle() before onBackPressed, and the zone-type flow does not. In the shared helper I'll keep the settle for both. An extra settle before going back should be harmless for the zone-type path, and leaving it out could make the detector path flaky. The wait messages become generic ("three types", "the type held by the host"). That loses some detail in failure output, but the stack trace still points to the calling test.

Since both type pickers run on the same zone's settings screen, I'm merging the zone-type test into the detector test and renaming it aZoneTypeDetectorAndNameAreSetAndReadBack. The host gets both zoneTypes and detectorTypes, and zone 1 starts as instantZone with a passiveInfraredDetector. The test picks the delay zone first and checks that the settings text contains hostdef_delay_zone. Then it picks the smoke detector and keeps the existing assertion on hostdet_smoke_detector, followed by the device-info name steps as before. The order matters a little. After the first round trip the settings screen gets a result and refreshes. The second tap has to land on the same live activity, which it does because `settings` is still the same reference.

The merged test has to keep every check the standalone zone-type test made. The host holds delayZone after the pick. The settings show the delay-zone label after the result comes back. The detector pick also has to be independent of the zone-type pick: if changing the zone type somehow reset detectorType, the smokeDetector wait would not catch it. The relay tests keep their checks: host.output(1, 2).on toggles, and the rename reaches the host. If the helpers' fixed counts (four rows, five rows, three types) ever diverge between callers, the helpers will need parameters. For now every caller matches them.

Other test classes in the suite are being trimmed the same way, so the style should match: short helpers with one-line javadoc, placed next to openHost and list at the bottom of the class. I'll use the fully qualified java.util.function.BooleanSupplier so I don't have to touch the import block.